The word-group selection callback is passed bare numbers, 1 for a newly created group and 2 for an edited one. Readers have to guess what these mean, and caller and handler can drift apart. The values should be named so the intent is clear at each call site.

In WordHistoryFragment, after saving through vocaDataSource, the code calls wordGroupSelectionListener.onWordGroupSelect. It passes 2 when an existing editWordGroup was updated and 1 when a new WordGroup was created. The activity that receives the call branches on these same literals. In the activity, 1 shows the group detail without history, and 2 refreshes the detail and pops back to it. Nothing ties the two sides together except a comment. The menu callback in the activity also uses plain 1 and 2.

I'll declare named constants NEW_GROUP and EDIT_GROUP on the WordGroupSelectionListener interface itself, so every implementer and caller shares them. The values stay 1 and 2, so behaviour doesn't change. An enum would be stricter, but it would mean changing the method signature and every implementer. The activity's handler and the menu-type checks need the same treatment. Any other callers of onWordGroupSelect still need a look. A test should confirm that editing a group still refreshes and pops, and that creating one still opens the detail.